The legacy record reader still extracts and carries per-record attributes and unique ids, even though nothing consumes them. Records should carry only their uncompressed bytes. The header parsing should keep only the offset for each entry. Other unused pieces that exist alongside this should go too, such as resource types, the cache clear method and sync error messages. Dead data keeps the code harder to read and maintain.

Right now `DatabaseFile.open` reads the entry table into a byte array and fills three parallel arrays from it. `offsets` comes from `syncHHToHostDWord`. `attrs` is the byte at position 4 of each entry. `uniqueIds` is built from bytes 5 to 7 via `getInt`. `readNthItem` then passes `attrs[pos]` and `uniqueIds[pos]` into `DatabaseRec`. The getters for those values are what I intend to delete, so before deleting I still need a search to confirm that no caller uses `getAttributes` or `getUniqueId`. Once that is confirmed, the two arrays and their per-entry work serve no purpose. The loop reduces to reading one offset at `i * ENTRY_SIZE`, and `DatabaseRec` shrinks to a constructor that takes only the bytes.

The entry stride stays `ENTRY_SIZE`, so offsets and file positioning do not change. Compressed records still pass through the decompressor. A null result from decompression still yields a null record. I'm also removing the same kind of leftover elsewhere: the `type` column in `ResourceDB` and `ResourceRec`, `CatImageCache.clear`, and the `ERROR` message in `SyncStatus`. The error text is still kept for `getError`. Any handler that switches on `ERROR` probably needs checking. A test should confirm that `readNthItem` returns the same bytes as before for both compressed and uncompressed files.